Our Parceler wrapper classes read and write private bean fields through a small project-local reflection helper, and its API is not consistent. Depending on the wrapper, the same job is done by getField, getGenericField or set. DentalWorkCardValues$$Parcelable, DentalWorksSamples$$Parcelable, Achievement$$Parcelable, PaSuggestions$$Parcelable and the other wrappers should all use Parceler's own field-access utility in one consistent way. Parcels written before the change must still read back the same after it. This keeps the wrappers aligned with the library they plug into and stops parceling from depending on a hand-maintained helper.

Today DentalWorkCardValues$$Parcelable imports FieldAccessor from the unnamed package and uses it for three private fields. On write, it reads "quantity" with getField(int.class, ...) and casts the result to int. It reads "name" as a DentalCardType and writes its constant name, or null. It reads "value" as a String. On read, it calls FieldAccessor.setField for the same three fields in the same order. The parcel layout itself is plain: an int, a nullable string for the enum name, a nullable string for the value, then the entity id using the -1 / 1-plus-long marker scheme through EntityIdAccessor.

The problem is the helper, not the format. Across the wrappers, FieldAccessor is called in three different ways. DentalWorksSamples uses getGenericField with a FieldAccessor.GenericType for list fields. PaSuggestions uses set instead of setField. Parceler already provides InjectionUtil, which has getField for plain classes, a getField overload that takes InjectionUtil.GenericType for generic fields, and setField. Moving to it gives one vocabulary across all the wrappers and removes a local class that has to mirror library behaviour by hand.

I could keep FieldAccessor and only tidy its method names. That still leaves a duplicate of something Parceler maintains. I could also make the bean fields accessible and assign them directly, the way Achievement already does for foreignUniqueId. That would change the beans' visibility just for parceling, which is a larger decision than this one. Using InjectionUtil is the smallest step: the argument shapes are the same (target type, owning class, instance, field name for gets; owning class, instance, field name, value for sets), so in this file the calls change without touching any logic. I should still confirm that the Parceler version we build against exposes those exact signatures. The cast to int after getField(int.class, ...) stays as it is, and Achievement calls intValue() on the equivalent result, so the boxed return has to unbox cleanly.

The edge cases stay where they are. A null DentalCardType still writes a null string and reads back as null. An unknown stored name still makes valueOf throw IllegalArgumentException, so renaming a constant still breaks older parcels. Quantity has no null marker, and an unset one still travels as 0. The order of reads and writes does not change, so existing parcels stay readable. EntityIdAccessor and ParserException still come from the unnamed package, and I am leaving them alone here.

Every wrapper that imports FieldAccessor needs the same swap. That includes DentalWorksSamples, where getGenericField becomes the GenericType overload of getField, and PaSuggestions, where set becomes setField. Other wrappers that I have not listed here probably need it too. Once no references remain, FieldAccessor can be deleted, but I need to search for stray uses before removing it so the build does not break.

A test should round-trip a DentalWorkCardValues through a Parcel with a non-zero quantity, a non-null name and a non-null value. It should also round-trip one with a null name and a null value, and check that every private field comes back equal. It should confirm that an unknown enum name raises IllegalArgumentException on read. Ideally it should also write a parcel with the current code and read it with the new code, to pin down that the byte layout has not moved. Similar round trips for DentalWorksSamples' list fields and for PaSuggestions' nullable Long and Boolean fields would cover the generic and boxed paths.